The blood-pressure history screen calls its page endpoint over plain http; it should use https like the other blood-pressure calls. Also, when loading a page fails, the list stays stuck refreshing and a retry skips the failed page instead of loading it again.

Right now the history fragment builds its `patientHistoryBloodPage` URL with an http scheme. Switching the scheme to https is a one-word fix, and the same move is going through the other blood-pressure endpoints. The `onFailure` callback only shows a toast with the content. It never finishes `refreshLayout`, so the pull-to-load spinner hangs. `pageNo` has probably already been advanced for the load-more request by the time it fails, so the next pull would ask for the page after the one that failed, and those rows would never appear.

In `onFailure` I will step `pageNo` back, but only when it is above 1, so a failed first load cannot drive it to 0. Then I will call `refreshLayout.refreshFinish(1)`, which probably reports a failed finish rather than a successful one. I still need to check where `pageNo` goes up, to confirm that rolling it back matches.

The integral fragment's failure handler needs the same `refreshFinish`.

A test should take the backend down during a pull, expect the "Service Unavailable" toast, then bring it back and check that the next pull brings the list from 20 to 21 rows. It should also assert that `patientHistoryBloodPage` never went over cleartext.